The example program looks up a user with a hard-coded id of 1 after inserting "bob" and "alice". That only works if the database starts empty and ids begin at 1. The example should instead read back the user it just inserted, using the id that insert assigned. It should also stay a clear, readable demonstration of inserting users and retrieving them.

Right now main inserts users in a loop over Arrays.asList("bob", "alice"). It builds each SysUser inline, sets the username and deptId 1, calls mapper.insert, and prints the generated id. Then it calls mapper.get(1). The loop variable goes out of scope, so there is no reference left to the inserted objects, and the literal 1 is the only way back to a row. That assumes the schema's id sequence starts at 1 and that nothing else ran first, so the lookup can fail or return the wrong user.

I'll keep explicit references to both users. A small private static helper that takes a username and returns a SysUser with deptId 1 removes the duplication that dropping the loop would cause. I'll insert bob and alice, print both generated ids in one line, and then call mapper.get(bob.getId()), printing that same id. This relies on insert filling in the key on the passed object, which the current print of user.getId() already assumes. Arrays is then unused, so its import goes. The Criteria search by deptId 1 and the ordering stay as they are. A run should show get returning "bob" for whatever id was assigned to bob.